The dialog and progress helpers in DateUtils answer to many duplicate names (showAlert, ShowError, showConfirmDialog and others), so screens call the same dialog inconsistently. Keep one name per helper. Separately, the teacher attendance screen's toolbar title setup probably crashes because no custom view is ever set.

DateUtils carries alias wrappers that all forward to the same few methods. Callers pick whichever name they like: ShowError, showAlert, and a four-argument showErrorDialog for the same OK dialog. I'm removing the aliases and moving every caller to the canonical name. In AttendanceTeacherActivity the no-classes branch becomes showMessageDialog with the same message, title and DialogDismissListener, so its behaviour is unchanged. The two-argument showErrorDialog stays, and VideoClickListener moves onto it from showAlert. The rest of the project needs a search for every removed alias, since anything I miss will fail to compile.

While I'm in this file, the toolbar code enables a custom view and then calls getCustomView without ever setting one. That probably returns null and throws on findViewById. HomeworkTeacherActivity has the same issue, so both get setCustomView(R.layout.toolbar_custom_view). A test should open the screen and check that the tv_tb_title text is set. It should also cover an empty class list and check that the dialog appears.